The XFDL writer writes files in whatever the platform's default character encoding happens to be. The same descriptor can therefore come out differently, or be unreadable, depending on the machine that wrote it. Output should be UTF-8 everywhere so files are portable and predictable.

Today XFDLWriter opens its output lazily on the first write. It wraps a FileOutputStream for outputFile directly in a PrintWriter, and the file is truncated at that moment. That constructor encodes characters with the JVM's default charset, which varies by platform and locale. Any non-ASCII text in property values or names would therefore be written with different bytes on different machines. A reader that expects a fixed encoding could misread it.

The simplest fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. I prefer the constant to a charset-name string because it cannot throw UnsupportedEncodingException. The lazy open and truncate-on-first-write behaviour stays the same. Whatever reads these files probably also needs a look to confirm it decodes as UTF-8. A test should write a value containing a non-ASCII character and check that the file bytes are its UTF-8 encoding, regardless of the default charset.